The reference dispatcher does not handle map cluster loading or the answers to the question screens (one-button, two-button, radio-button and text) in the place where those ids should be dispatched. The answer calls also use a name the question screens do not provide. The map should load clusters and each question screen should take the server's answer, so the quest flow can move past a question.

Right now ids 14 and 17 sit in the other ReferenceDispatcher's `when`, and both call `loadClusters` on a `MapViewModel` with a `MapClustersRequest`. Ids 18, 21, 22 and 24 sit there too, and each calls `showResponse` on `OneButtonActivity`, `RadioButtonsActivity`, `TextActivity` or `TwoButtonsActivity` with a `GameActivityResponse`. This file's `when` has no branches for those ids, so they fall into its `else`. The question screens probably expose only `handleResponse`, through `BaseQuestActivity`, so the `showResponse` calls have nothing to bind to. I am moving all six branches into this file after the profile-update branch, deleting them from the other file so no id is matched in two places, and adding the imports they need.

I could rewrite the four calls to use `handleResponse` directly. Instead I am adding one `showResponse` extension on `BaseQuestActivity<*>` in `game.quest` that forwards to `handleResponse`. That keeps the call name the bound references use, and one small function covers all four screens. I still need to confirm that each of the four activities really extends `BaseQuestActivity`. The extension accepts a nullable response, but the branches cast `p1` as non-null, so a null `p1` would throw there before the extension runs. Ids 14 and 17 do the same thing, and I am keeping both. A test should dispatch each of the six ids to the matching receiver and check that the right method runs, and check that none of these ids still reaches `else`.